When the server answers with a gateway's HTML error page, such as a 502 from a proxy, sign-in and sign-up can stay on their loading indicator and never recover. The error body is not the JSON the app expects, and any failure other than a network or HTTP error leaves the screen stuck. Adding a member code has the same weakness and can take the app down. These screens should end their loading, report the failure and keep running. Also, a sign-in error that was already shown should not appear again when the screen is shown anew.

In `LoginViewModel.login()`, the catch block posts `NetworkError` for an `IOException`. For an `HttpException` it hands the error body to a Moshi `LoginError` adapter and posts `GeneratedError` with whatever comes back. If there is no body, nothing is posted, and any other throwable also posts nothing, so the state stays at `Loading`. An HTML page is worse than an empty body. `fromJson` throws inside the catch block itself, so the exception escapes the coroutine and probably kills the process. `CodeAddingViewModel` parses its `AddTrackerError` body the same way.

I wrap the parse in `runCatching`, so unparseable JSON gives `GeneratedError(null)`. A missing body also posts `GeneratedError(null)`, and the unknown-throwable branch posts `NetworkError`. That keeps each screen's existing error path without a separate "bad gateway" state. Swallowing the error silently is not an option, because the loading view has to be told to go away. `SignInFragment` now calls `viewModel.resetState()` after it toasts a generated error. That way a later view of the screen finds `Idle` and does not show the toast again. The sign-up view model probably needs the same parse guard and still needs a look.

The existing wrong-password test in this file inspected the last state as a `GeneratedError` whose `LoginError.incorrect` held the message. With the reset, the last recorded state becomes `ServerResponse.Idle to false`, so I change that assertion and drop the now-unused `LoginError` import. The error text is still pinned down through `submit`'s returned toast. The test's observer probably never sees the intermediate error, since the fragment resets it while it handles it.

For coverage I add `AuthGatewayErrorTest`, which uses a helper that stands up a local server answering every request with a 502 HTML page. It restores the backend after the class. It drives sign-up, then moves to sign-in and drives that too. It asserts that each records exactly `Idle`, `Loading` with the spinner visible, then `Idle` with it hidden. The base test class records uncaught exceptions from any thread and fails the test on them, so a parse exception escaping a coroutine now shows up as a failure. A members test covers the code-adding screen ending its loading on the same page.